In the search result list, the strike-through appears on the current price instead of the original price. It also wipes that text's other paint flags. Separately, passing the adapter's own list back to setData empties the list shown. Prices should read correctly and the list should keep its contents.

In getView, each row sets oriPrise and prise and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on holder.prise. That does two wrong things. The line goes through the sale price when it belongs on the original price. And setFlags replaces the whole flag set, so any flags the paint already had, such as anti-aliasing, are lost. I'll move the call to holder.oriPrise and OR the strike-through bit into its existing getFlags() value so the other bits stay. Views are recycled, but only oriPrise ever gets this flag, so it stays correct. Any prise views that got the strike-through from earlier code are probably recreated at inflate anyway.

setData calls datas.clear() and then assigns datas = allDatas. If a caller passes back the same list the adapter already holds, perhaps after addData, the clear empties the caller's data. I'll skip the clear when datas and allDatas are the same list. The aliasing stays as the comment describes. A test should show that setData with the adapter's own list keeps its items, and that oriPrise, not prise, has the strike-through flag with its earlier flags intact.